The click-listener fields and listener-source classes in InboxBannerAdapter, and in the other adapters and composable lambdas, use opaque type names such as p_2, r_2, m_2 and a_2. Their meaning is unclear, which makes the signatures hard to read and the code awkward to use from Kotlin. Callers should see the standard Kotlin function types: two-argument callbacks returning Unit, zero-argument listener sources, and the standard lambda base class. The behaviour must stay exactly the same. Only the types named in signatures should change, consistently across the codebase.

In InboxBannerAdapter, onCloseListener and onClickListener are declared as p_2 with an item, a View and r_2. The nested CloseListenerSource and ClickListenerSource classes extend m_2, implement a_2 and call super(0). These classes are handed to createClickHandler(600, ...), so the listener is looked up when a click happens. The arity in the super call and the use of r_2 as the return type match the standard Kotlin types. So p_2 acts as Function2, a_2 as Function0, m_2 as Lambda and r_2 as Unit. Other files follow the same pattern: classes call super(2) and return r_2.a where the standard code returns Unit.INSTANCE.

I'll substitute the standard names directly rather than add aliases or wrapper interfaces. A wrapper would leave two names for one concept and keep Kotlin callers from passing plain lambdas. The import of l_2 stays as it is for now. Its role is unclear and it needs a separate look. The argument 600 and the createClickHandler calls don't change.

The rename has to happen in every file at once. That includes ViewHolderListAdapter, BannerAdapter, MenuItemRowWrapper, CloseButtonContent, ConsentDialogContent and probably more. Otherwise the field types won't match at assignment sites, and ClickableListAdapter.createClickHandler probably needs a matching parameter type. A test should pin down that a listener assigned after construction still fires on close and on click, receiving the item and the view.